The continuation helpers in app.core2, such as LoadArtistsContinuation, extend an opaque base class `jj.c_2`, and their constructors take one as the completion. The name says nothing about their role in the coroutine machinery. They should be expressed against the standard Kotlin coroutine continuation base so readers and tooling can recognise them.

LoadArtistsContinuation holds the resume state for DataSource.loadArtists. It has `result`, `label` and a saved `count`, and it passes its completion to the superclass constructor. Today that superclass and the completion parameter type are both `jj.c_2`, a name whose meaning is unclear. Since these objects are continuations, the right base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. I swap the import, the extends clause and the constructor's completion type to that base. The fields and the constructor body stay untouched.

I could keep `c_2` and only add a comment, but that leaves the class hierarchy unclear. A typealias-style wrapper would also add an indirection nobody needs. The same swap has to happen in every sibling helper in app.core2 (LoadTracks, FetchAccount, SaveTracks and the others) and in classes like `c0.g` and EmitContinuation. Otherwise the constructors and call sites that pass completions between them will not type-check. Any remaining `jj.c_2` references still need a look.

One point needs checking: narrowing the completion parameter to ContinuationImpl may reject callers that hand in a plain Continuation. A compile of all callers, plus a test that resumes loadArtists across a suspension and gets the expected count back, should pin this down.